Report rows for crediário receipts can end up with wrong or garbled year and year-month labels when several rows are built at the same time on different threads. The labels for receipt, due and emission dates must always match the row's own stripped dates, even under concurrent report generation. Otherwise grouping by month or year silently misplaces receipts.

The constructor strips the time from dataRecebimento, dataVencimento and dataEmissao one at a time, formatting each stripped date through anoMesFormat and anoFormat right after stripping it to fill the anoMes and ano fields. Those formatters are probably shared static SimpleDateFormat instances, and SimpleDateFormat keeps mutable calendar state while formatting. So two threads building rows at once can corrupt each other's output and produce a label from the wrong date or a malformed string. The sibling report classes (conta a pagar, cartão, movimentação de conta corrente, quebra de caixa, listagem de item de venda) share the same pattern and need the same treatment.

I'll wrap the strip-and-format sequence for all three dates in one synchronized block on anoFormat. One lock covers both formatters, because in this constructor anoMesFormat is only used inside that block. That is the smallest change and keeps the fields as they are. Per-thread formatters or a move to an immutable formatter would be cleaner, but they would change the field types across every report class. The assignments of pessoaDevedora, crediario and the rest stay outside the lock. A test should build many rows concurrently from distinct dates and check that each row's anoMes and ano values equal what its own stripped dates format to.